When buffering ends in the preview sheet's video cover, the two-ball loading spinner hides, but its animation keeps running in the background. It keeps redrawing a view nobody can see and wastes frames. Once buffering finishes, the hidden spinner should stop animating completely.

In TwoBallLoadingCover, the branch that hides the loading state sets the cover to View.GONE and hides ivLoading. Before hiding it, though, it calls ivLoading.startAnim() again rather than stopping it. That looks like a copy of the show branch, which also calls startAnim(). So after a BUFFERING_START and BUFFERING_END pair the spinner is invisible but still ticking, and probably invalidating itself on every frame. The fix is to call ivLoading.stopAnim() in the hide branch. Only hiding the view is not enough, because the animation drives its own redraws no matter whether the view is visible.

For the test, I extend the existing PreviewSheetJobsTest case that starts playback. It fires MEDIA_INFO_BUFFERING_START and then MEDIA_INFO_BUFFERING_END through the shadow player, then checks that cover_player_loading_view_two_ball is GONE. Next it clears the invalidation flag, idles the main looper for 200 ms, and asserts the spinner was not invalidated. That last check pins down that the animation actually stopped, which a visibility check alone would miss.